Several test classes each carry their own private copy of the helper that waits for background answers and of the helper that reads the latest alert's text, and the copies have drifted apart. Some advance the main looper's clock and some do not; some crash on an alert without a text field. Every test should wait and read alerts the same, dependable way.

In this business-component test, `esperar` calls `idle()` on the main looper between 50 ms sleeps, for up to 100 rounds, and then asserts "timed out". Because `idle()` never moves the looper's clock forward, any callback posted with a delay stays pending, which is probably why the catalogue, account, help and order-history tests use `idleFor(100 ms)` instead. The local `alerta` handles a missing dialog but casts the result of `findViewById(R.id.txtTexto)` directly, so a dialog without that view throws. The account test's copy has the opposite gap: it fails when there is no dialog at all. I want one version that advances the clock, always ends with a final `idle()` and the "timed out" assertion, and returns "" when either the dialog or its text view is missing.

I am putting both helpers in a small shared class in the main package and importing them statically, so the call sites in each test stay exactly as they are. The shared `esperar` turns `InterruptedException` into an unchecked exception. Test methods that still declare the checked exception will keep compiling. Here that leaves `Dialog`, `TextView`, `ShadowDialog` and `BooleanSupplier` unused, so their imports go. `Looper`, `shadowOf` and `assertTrue` still need a check that they are used elsewhere in this file. The existing tests should pass unchanged, which confirms that waiting with the clock running does not alter what they assert.